The party detail screen's state and helpers use names that hide what they hold. The local that holds the currently selected party is called as if it held an id, but it holds the whole PartyWithGameInfo. The screen's helper composables and functions take parameters named state, state1, state2, requester, s and similar, so a reader cannot tell the selection from the sheet-open flag without tracing call sites. Rename these so each one says what it is. Behaviour must stay exactly the same. This is a readability cleanup so the selection and sheet logic is easier to follow and harder to mix up.

In PartyDetail the selection is kept in selectedPartyIdState, a MutableState<PartyWithGameInfo?>. The comment above it says null means no party is selected, and the Escape and Enter handling tests against that. The name suggests an id, but the value is the full party-with-game-info object. The helpers it is passed to make things worse with positional names. addPartyButton takes requester, state and state1. clearAndShowSheet, closeSheetAndClear and selectPartyAndOpen each take a selection state and a boolean state in different orders. partyScreenContent takes state, requester and state1 through state3. With two MutableStates of different types passed side by side, these names are an easy way to swap the selection and the open flag.

I'm treating this as a pure rename. The local becomes selectedPartyState, and every use in the Escape branch, the Enter branch, the partyDetailKeyHandler call, addPartyButton and partyScreenContent follows it. In the helpers I use selectedPartyState and sheetOpenState for the two states. The focus requesters become centralFocusRequester and searchFocusRequester, matching the caller. The sheet state becomes sheetState, the message parameter becomes message, and snackbarHost's parameter becomes snackbarHostState. I could go further and restructure, for example by bundling the two states into one holder. That would change signatures and ordering semantics that the doc comments on closeSheetAndClear and selectPartyAndOpen deliberately describe, so I leave the structure alone.

There should be no behaviour change. The one risk is the differing parameter order. clearAndShowSheet and selectPartyAndOpen take the selection first, while closeSheetAndClear takes the open flag first. I have to rename each one by its type, not its position. Because the types differ, the compiler catches a real swap at call sites, which makes this safe to do by hand. Partyscreencontent's remaining parameters, and partyDetailKeyHandler's own parameter names, probably deserve the same treatment and still need a look. Existing tests should pass unchanged. If there is coverage, it should pin down three things: Escape clears the selection before closing the sheet, Enter opens the sheet only when something is selected, and the add button clears the selection and opens the sheet.